BaseNotification2 exposes duplicate protected helpers under two names each: isLimitReached/isCapped, isConfigEnabled/isAllowed, getEventTracker/getTracker, and getTag/getChannelId. Subclasses use both sets at random, which makes notification code harder to read and maintain. Each operation should have one name, with existing behaviour unchanged.

In BaseNotification2, isLimitReached returns reportCounter(request), the same as the method just above it (probably isCapped, judging by the call sites). isConfigEnabled and isAllowed both return handleDisableRequest(request). getEventTracker and getTracker both return reporter. getTag returns getChannelId(). These are pure aliases with no behaviour of their own. I keep isAllowed and getTracker, the names the class already uses elsewhere, and drop the duplicates instead of marking them deprecated. They are protected and final, so only subclasses and classes in the same package can call them, and nothing can override them.

Callers have to move over. ReadyRewardNotification switches to isCapped, isAllowed and getTracker, and its static log helpers call manager.getChannelId() where they used getTag(). I still need to search the rest of the project for other subclasses that call the removed names. The compiler will catch any I miss. Since every alias delegated directly, behaviour should not change: early exits, event codes and log tags stay the same. A test should check that a capped or disabled config still returns null, and that events still reach the same tracker.